The head-to-head statistics tab in the game detail screen reports inflated results. The wins, draws and losses for the two teams add up to more games than they have actually played against each other. The tab should count only their shared games, so the numbers match the match history shown.

With the fixture in the game screens test, the statistics tab loads three latest games, which `tab.getLatest()` confirms. Yet `tvTeam1WinsValue`, `tvTeam1DrawsValue` and `tvTeam1LossesValue` show 4, 2 and 1, which is seven results. Team 2's values mirror them: 1 win and 4 losses. So the tally is probably counting games outside this pairing, such as games either team played against someone else, or counting some games more than once. A tally like that cannot match the three-game history beside it. The fix belongs in the code that computes the counts, probably the statistics query or the fragment's aggregation, which I still need to inspect. It should restrict the tally to games where these two teams met, whichever side each played on, rather than patch the numbers in the view.

The test should check that the three counts add up to the size of the latest list. For this fixture that means 2 wins, 1 draw and 0 losses for team 1, so 3 games. It should also check that team 2's wins equal team 1's losses (0) and that team 2's losses equal team 1's wins (2). Those two checks catch any code path that counts a game from only one side.